The QR payment task that saves a bitmap, decodes it and opens the WeChat or Alipay pay screen refers to the ZXing decode result through a single-letter type `q` and reads its text with a method `a()`. These names are unclear and do not match the ZXing API that the rest of the project is moving to, so the code is hard to read. It probably will not build against the standard library either. The task should use the library's real result type and text accessor. The pay flow should behave exactly as before.

Right now DownloadFilesTask extends AsyncTask with `q` as its result type. doInBackground returns whatever HelpUtils.recoginze gives for the stored bitmap. onPostExecute takes a `q`, checks the weak context reference, logs and returns when the result is null or when `result.a()` is empty, and otherwise passes `result.a()` to HelpUtils.showAliPay or HelpUtils.showWcPay depending on the branch. On the WeChat path the text is null-guarded with `result != null ? ... : null`. The names `q` and `a()` are unclear. The other sources are being moved to the library's readable API: PictureItemFragment now holds a `com.google.zxing.Result`, and the image loader calls are being spelled out too. This file has to follow so the types line up across the project.

The fix is a straight rename. The import becomes `com.google.zxing.Result`, the AsyncTask type parameter and both method signatures use Result, and every `a()` call becomes `getText()`. I am not wrapping the result or pulling the string out early in doInBackground. Keeping the Result object means the null and empty checks and the branch structure stay exactly as they are. It also keeps the task's type signature consistent with PictureItemFragment's `codeResult`. HelpUtils.recoginze still needs a look: its declared return type must be Result too, or doInBackground will not compile. Any other caller that names this task's result type should be checked as well.

The control flow stays the same, so the edge cases stay the same. A null result still logs "onPostExecute result == null", empty text still logs "onPostExecute TextUtils.isEmpty", and a collected context still shows nothing. A test should feed a Result with known text and confirm that exact string reaches showAliPay or showWcPay on the right branch. It should also cover a null result and an empty-text result to pin down the early returns.